When binding a device by its number, the waiting dialog can get stuck. If the screen is paused while the cloud request is in flight, for example because the phone screen turns off, the reply is dropped. The dialog then stays up with its spinner until the fragment is destroyed, and the user never learns whether the bind worked. The reverse case also needs care: if the user leaves the bind-by-number screen before the reply or an error arrives, the late callback must not touch the gone screen or crash. A paused screen should still show the result, and a screen that has been left should quietly ignore it.

Today `BindDeviceByNoFragment` calls `CloudApi.requestDevice("bind_device", ...)`. In the success callback it parses the JSON `code` and shows `QrErrorMessages.getMessage(code)` in the dialog, but only when `isResumed()` holds. When the fragment is merely paused, the reply is thrown away and the progress dialog lingers. The `onError` path has no guard at all. It calls `getResources()` and `dialog`, and that is probably unsafe once the fragment is detached, because `getResources()` needs a host.

The right condition is attachment, not resumption. I will replace the `isResumed()` check with an early return on `!isAdded()` at the top of `result`, and add the same early return to `onError`. A paused but still-added fragment then updates its dialog and runs `delayHideDialog(code == 0)`. A fragment that has been removed does nothing. The JSON-failure branch sits after the new guard, so it is covered too. I won't keep `isResumed()` and queue the reply for later, because that would add state just to defer something the paused dialog can already show. The user would also still see a spinner for as long as the screen stays off.

The test in `KitchenTabTest` should pin down both halves. First, open the bind-by-number screen via `changeKitchenFragment` 5, enter the number from `CloudServer.deviceOnline`, and click bind. Then pause the host and wait until the waiting dialog's text equals `QrErrorMessages.getMessage(0)`, which proves a paused screen shows the reply. Second, point `kitchen.cloud` at a local `ServerSocket` that accepts and then closes the connection, so the request fails. Click bind, switch to fragment 0 right away, and let the failure arrive. After idling the main looper a while, assert that the screen is a `DeviceFragment` and nothing crashed. Restore the property in a finally block.